Several test classes in the sourcing op-plugin tests each carry their own private helper that finds a row by id in the data a run wrote out. The copies have drifted: some handle a missing entity array and some do not. Tests should share one lookup that behaves the same everywhere.

In this test class, row(run, entity, id) walks run.data.getJSONArray(entity) and returns the row whose "id" matches, or null. The loop guards on rows != null, so an entity that is absent gives null rather than an exception. The same helper is copied into other test classes. In SrcRegExpertActionsTest and SrcBidChangeAndContractTest the loop has no null guard. SrcCalcAndAptitudeAuditTest uses a stream over the array, and that would also throw if the array were missing. One test even imports row from SrcDecisionNegotiatePayTest. Because the copies differ, the same assertion can pass in one class and throw in another.

RunnerSupport already holds shared statics such as ref and data. I'll put a public static row there, using the null-tolerant loop. Then each class drops its copy and static-imports kd.bos.host.RunnerSupport.row. The cross-test import goes too. Call sites keep the same signature, so no test body needs to change. The cost is that the classes that used to throw on a missing entity now get null from row, so a check on that entity probably fails by a null dereference or an assertNull instead. Those existing tests should still pass unchanged.